The class that stores app settings and preferences is named AdHelper, yet callers use it for the discover cookie URL, fast-save toggles, onboarding state, site links, VIP status and alarm timestamps. The name is misleading and makes settings code hard to find. It should carry a name that says it holds preferences, with behaviour unchanged.

In this fragment, AdHelper.getInstance(activity).getUrlCookieDiscover() is read in two places. One is the initial load, where a missing cookie shows the open-browser prompt instead of fetching. The other is the resume path, which reloads once when reloadPending is set and a cookie now exists. Nothing in these calls concerns ads. The same holds across the other callers: key_last_alarm_time, isAutoFastSave, isTheFirstApp, isVip and getSiteLinks are all stored settings. I want to rename the class to AppPreferences, not add a separate wrapper. A wrapper would leave two entry points into the same singleton, and the misleading name would survive.

The rename is purely mechanical. Each call keeps the same getInstance(context) signature and the same method names, so the cookie checks and reload conditions behave exactly as before. Every importer has to switch the import and call sites together, or the build breaks. That covers the fragments, services, receiver and activities, plus probably others I still need to check. In FastSaveService a local is still called adHelper; that is cosmetic and can be left or tidied. Existing behaviour tests, such as the empty-cookie prompt and the single reload after login, should pass unchanged. A compile across all modules is the main check.